When an enemy slot is reused, it can start running attack patterns left over from the enemy that died in it. The twin-gun escort spawn also takes over slot 15 and replaces whatever enemy was living there. A new enemy should start with no patterns, and escorts should leave other enemies alone.

The reset in spawn clears patternActive and patternTimer only for entries 15 through 38. Entries 0 to 14 keep their old values, so a recycled Enemy can fire a pattern it never started. I see no reason for the lower bound, so I will clear the whole range from 0 to 38 rather than trying to reset particular entries. The other pattern state that spawn resets, such as canFire and barrageStep, already covers the whole enemy.

In case 20, the left escort goes to SpriteManager.sprites[15] while the right one goes to sprites[49]. Slot 15 is an ordinary enemy slot, and 48 is clearly the intended pair. The left escort should use sprites[48]. Its type 15, offsets and argument 38 stay as they are.

A test should set a low pattern entry, such as 7, then respawn the enemy and check that the entry is cleared. It should also trigger the twin spawn with an enemy already in slot 15, then check that slot 15 keeps its type and that slot 48 becomes an active type-15 escort.